In a service reminder's "Mark done" dialog, the odometer and note fields are tied to shared state-setter cases that other fields probably use, so what is typed may not reach the right state. Each field should update only its own value, so the recorded odometer reading and note match what the user entered.

MarkDoneFormContent holds two states, odometerState and noteState. For each field it caches a callback through composer.L and composer.f0 and hands it to VehicleScreensKt.labeledTextField. Today those callbacks are StateSetterLambda instances tagged 21 and 22. StateSetterLambda is a single class whose behaviour depends on the integer tag, so the tag decides what happens to typed text. My reading is that 21 and 22 are probably claimed by, or were renumbered for, other setters in the vehicle file. I still need to check that against the class's switch. The fix is to give this dialog its own tags, 23 and 24, with matching cases in StateSetterLambda that write the string into the captured state. I am keeping the one-dispatcher pattern rather than adding a separate lambda class, because every other field uses that pattern.

Alongside this, CalibrationScreen's odometer dialog switches from its own SetStateLambda to StateSetterLambda tag 25, so tags 23 to 25 all need distinct cases. I note the tag numbers in the class doc comment. Because the callback is created only once and then cached, the tag given at creation is the one that sticks. A test should type into each field and check that only its own state changes, while the date picker stays unaffected.